The generated JAXB implementation classes for the cimv21 bindings, such as SCOPEImpl and CLASSImpl, resolve their primary interface from an empty class name. Class lookup therefore cannot succeed. Each implementation should report its real interface in com.sun.netstorage.mgmt.util.jaxb.cimv21 so that marshalling, unmarshalling and validation work.

In SCOPEImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill CLASS$$scopeClass by calling class$("") when the field is null. Looking up an empty name cannot return a real class. The runtime probably depends on getPrimaryInterface to map the implementation back to its schema-derived interface, so anything that asks for it fails. The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.SCOPE, in both places. I keep the existing lazy caching and the class$ helper as they are. I don't switch to a class literal because I'm not touching the pattern the rest of the generated code uses.

The same defect exists in CLASSImpl, which uses loadClass(""), and its two call sites need com.sun.netstorage.mgmt.util.jaxb.cimv21.CLASS. Other Impl classes in the package probably need a look for the same empty string. A test should check that getPrimaryInterface() on a new SCOPEImpl returns the SCOPE interface, that a second call returns the same cached value, and that the equivalent holds for CLASSImpl.